The account data source now exposes its account and login state as Kotlin properties instead of getter functions, and the headers data source no longer matches it. The headers should also be read as a property, and the credit blocking metadata should use the current DfMeta field names, so that request headers keep working and everything compiles.

Today getHeaders() builds a new map on every call. It holds the fixed client platform, version and API version entries, then the QA headers, and finally Authorization, which is added only when accountDataSource.getAccount() returns an account, so it overrides any QA value. Now that the account is a property, the call becomes accountDataSource.account. I'm also turning getHeaders into a headers property, but it has to keep a custom get() rather than a stored val. A stored initializer would run once and fix the Authorization header at whatever login state held at construction, which breaks login and logout. getAccessTokenHeader stays a function because WebViewActivity calls it with a token argument.

The DfMeta.Blocking.Credit named arguments have to follow the renamed parameters, auditExpire and auditSoldExpire. The values still come from isBlockedByAuditExpired and isBlockedByAuditCarSold. Every caller of getHeaders() needs updating. Tests should check that headers reflects the account state at each access, that Authorization is left out when there is no account, and that it overrides a QA-supplied value. They should probably also check the JSON field names gson produces for the credit metadata, since that depends on how DfMeta is annotated.